When saving a manually entered blood pressure reading, the screen shows its save-confirmation toast as soon as the request is sent, even if saving later fails, so users can see both a confirmation and a failure message. Separately, the dialog countdown keeps running while the screen is in the background. Confirmation should appear only after a real success, and the countdown should pause while the screen is hidden and resume on return.

In the click handler, right after calling getP().insertBloodPressureResult with the "systolic,diastolic" value, the code immediately shows the confirmation toast. The real outcome arrives later in insertUserPhysicalUser, which finishes the activity when isSuccees and result.isSuccess() are both true and otherwise shows the failure toast. A failed save therefore produces a confirmation followed by a failure message. I'll move the confirmation into the success branch, just before context.finish(), so the toast matches the result. The failure toast stays as it is.

For the timer, onStop currently only calls unbindService, so countDownTimer keeps ticking while the activity is stopped and can expire unseen. I'll cancel it in onStop and, in a new onRestart, start it again only when alertDialog is non-null and still showing. That way a timer is not restarted when no dialog is up. CountDownTimer.start() begins again from the full duration rather than resuming, which I accept here. I still need to check that countDownTimer is always set before onStop runs, otherwise cancel() would throw. A test should pin down that a failed save never shows the confirmation, and that backgrounding the screen with the dialog open neither lets the timer expire nor starts a timer when no dialog is showing.